The plan's row check (StudyUtils.isRowLearned) needs to go from each kana lesson to its curriculum row, but the kana tables don't expose that mapping. We want every kana lesson listed with its id, its script and the key of its row, so the plan can tell when a whole kana row has been learned.

Right now KanaTables holds KANA_LESSONS, and each lesson has an id, a script, a blockId and a romaji reading. Nothing states which curriculum row a lesson belongs to in the form KanaRowSpec uses. Its curriculumRows are keyed by the romaji of the row's first kana: "ka" for か行, "kya" for きゃ行. I'll group the lessons by blockId and take the first lesson's rome in each block as the row key for every lesson in that block. That matches the key form without a hand-written table that could drift from the lessons. This relies on KANA_LESSONS listing each block's first kana first. groupBy keeps insertion order, so that holds as long as the list order does. I'll make it lazy and internal, because only the plan check reads it.

Alongside this, KanaRowSpec gets a rowKeys view of curriculumRows and StepRecord gets a type view of kind, so the check reads consistent names. A test should assert that か and き both map to "ka", that きゃ maps to "kya", and that hiragana and katakana lessons of a row share its key.